Several shared state members in AppState have names that say nothing true about what they hold. The fuel-probe fix calls something named like a generic live-data refresh. The fuel calibration reset clears a counter called an alert flow. The dash speed offset lives in a field named dashSpeed. Readers misread what these fix actions do. The members should be renamed to match their real meaning, with no change in behaviour.

In FixCommand the "probe_fuel" case calls AppState.refreshLiveData(null, true), and the message says it is trying the fuel gauge for about 20 s. That means the call really relearns the fuel gauge, not a plain refresh. The "reset_fuel_calibration" case saves a PrefsEditor of kind 0 for the active vehicle, then calls alertFlow.h(0). The comment there says cal_fuel, cal_speed and cal_fills are removed first, so that value is really the count of calibrated fills. The pct fix writes into dashSpeed, which holds the speed offset percentage. It is stored per vehicle under dash_speed_<vehicle id>. The names hide all this, so the cure is to rename each member after its meaning: relearnFuelGauge, calibratedFillCount and speedOffsetPercent. Wrapping them or adding comments would only paper over it.

Other callers must follow in the same change. These include ListItemSelector's dash speed setter, ActionHandler's calibration reset, and the delayed startup tasks that call the fuel relearn. AppState has more misnamed fields that get the same treatment. The preference keys, including dash_speed_ and auto_fuel_, stay as they are, so saved data still loads. The comment in the reset case must name the new field. A test should check that each fix type still produces the same state changes and messages.